Several helpers in AppUtils, such as show2, hide and the sendSms failure toast, pass bare integers like 0 and 8 to setVisibility and Toast.makeText. Readers have to remember what those numbers mean. I want the named Android constants used instead, with behaviour unchanged, so the code reads clearly and matches the rest of the app.

Right now show2 calls setVisibility(0), hide calls setVisibility(8), and the ActivityNotFoundException branch in sendSms passes 0 as the toast duration. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The framework constants have exactly those values, so swapping them in changes nothing at runtime. It only makes intent obvious. A magic 0 is especially confusing because it means VISIBLE in one call and LENGTH_SHORT in another. Changing hide to INVISIBLE would alter layout, so I keep GONE, which is what 8 means.

The same literals appear across the overlay listeners, ContactPhotoUpdater, CardRecyclerAdapter and SettingsExporter. I'm fixing those together, adding View or Toast imports where a file lacks them. AppUtils already uses View and Toast, so it needs no new imports. A test has little to pin down beyond show2 leaving a view VISIBLE and hide leaving it GONE.